The transfer type is stored and compared as bare numbers all over the setup flow. The landing screen stores 2 for Android and 1 for iOS, and the welcome, iOS source and cloud screens use other raw values. Nothing in the code says what each number means, which makes it easy to mix them up. Each transfer type should be named in one shared place, and behaviour should stay exactly the same.

Today IntentLandingScreenActivity reads the old-device type from the intent extra. For any type other than 3 it sets the Android text, calls AppPreferences.setTransferType with 2 and sets the step count to 6. For 3 it sets the iOS text, stores 1 and sets the step count to 5. The same codes appear as literals in WelcomeActivity, IOSSelectSourceActivity, CloudConnectionActivity, GoogleSignInActivity, PrepareDevicesActivity and PrepareDevicesCloudActivity. The values there are 1 for iOS, 2 for Android, 3 for Windows, 4 for iCloud, and 5 and 6 for cloud upload and download. A reader has to guess what each number means.

I am naming these codes in the shared XTConstants utility and swapping every literal for its constant. I am not introducing an enum, because the preference stores an int and a plain int constant keeps that unchanged. Here only the two setTransferType values change. The `type != 3` check stays as it is, because it compares the intent extra and not a stored transfer type. The step counts stay as they are too. A test should confirm that the landing screen still stores 2 for Android and 1 for iOS.